The share-link code in DynamicUrlCreator calls Firebase Dynamic Links through unclear names like d_2.c(), b_2.a_2, e_2, f_2 and U0() instead of the library's public API. Nobody can tell what each call does, and any library update can break it. Please rewrite the three places that use it against the documented Dynamic Links API: building a short link in onBuildDeepLink, reading an incoming link in onDeepLinkIntentFilter, and slug sharing in slugLinkShare. Sharing and opening shared links must behave exactly as they do today.

DynamicUrlCreator extends BaseDynamicUrlCreator and does three Dynamic Links jobs. onBuildDeepLink takes the deep link that the base class's generate() built, plus an int it calls type, which the base class fills from the app's version code. It makes a short link under the getDynamicUrl() prefix and passes that int into the Android parameters. onDeepLinkIntentFilter reads a pending link from the activity's intent and hands the link and its decoded "extras" to resultCallBack. slugLinkShare makes a short link for a slug URL with default Android parameters and passes it to shareMeWhatsApp. All three go through d_2.c() chains, b_2.a_2 builders, e_2 and f_2 result types, and accessors like a() and U0(). The names are unclear, and the only way to check them is to guess from how they are used.

The problem is not behaviour but that the code can't be read or maintained. I can't confirm that .d(link) sets the link, that .c(authority) sets the domain prefix, or that U0() is the short link, except by matching the order of calls to the builder I expect. These names can also shift with any dependency update. The fix is to name the real types: FirebaseDynamicLinks.getInstance(), createDynamicLink(), setLink, setDomainUriPrefix, setAndroidParameters with DynamicLink.AndroidParameters.Builder, buildShortDynamicLink, ShortDynamicLink.getShortLink(), getDynamicLink(intent), and PendingDynamicLinkData.getLink(). I'm mapping call for call so that nothing about the requests changes. The chain-and-builder shape maps one-to-one onto createDynamicLink's builder, so I'm not reshaping any logic.

I could also have moved link creation into BaseDynamicUrlCreator, or dropped Dynamic Links in favour of plain app links like the new DeepLinkHandler uses. Both go beyond this task. The base class keeps onBuildDeepLink and onDeepLinkIntentFilter abstract on purpose, so the Firebase dependency stays in this subclass. DeepLinkHandler is a separate entry path that decodes "extras" with the same EncryptData and routes through DynamicUrlCreator.openActivity. So the decoding here must keep using EncryptData.decode on the "extras" query parameter of getLink(), or the two paths would disagree.

For edge cases, I'm keeping the existing guards exactly. In onBuildDeepLink, success requires a complete, successful task with a non-null result and a non-null getShortLink(). Anything else goes to call.onError wrapping task.getException(). In onDeepLinkIntentFilter, a null PendingDynamicLinkData or null getLink() still reports "Invalid Dynamic Url". The null checks on the context and its intent stay. In onBuildDeepLink, setMinimumVersion must receive the type argument. slugLinkShare must keep building Android parameters with no minimum version, as it does now, so older installs still accept slug links. getDynamicUrl() is still passed straight to setDomainUriPrefix.

Elsewhere, I still need to check that the build declares the Dynamic Links library directly, so these imports resolve on their own rather than through some other dependency. I also need to check whether other classes in the app use the same unclear names and should be converted at the same time.

A test should pin down the mapping. Use a mocked FirebaseDynamicLinks, or an instrumentation test with a fake task. A successful ShortDynamicLink should make onDynamicUrlGenerate get getShortLink().toString(). A failed task should reach onError. The link passed to setLink should be the one generate() built, and the minimum version should equal the type value. For incoming links, a PendingDynamicLinkData whose link carries an encoded "extras" should reach onDynamicUrlResult decoded, and a null link should reach onError.